The shared command-utility and global-holder classes are being renamed project-wide to short names. The splash permission callback still refers to the old utility class, so the build breaks. It should use the renamed classes and keep working exactly as it does now.

When permission is granted, onGranted calls AppUtils.prepareDatabase() first, because both CarLoadTask and the wizard's save use the database. It then reads "SETUP_COMPLETED" again through AppUtils.readWriteBoolean, defaulting to false. If the flag is set, it starts the activity's CarLoadTask; otherwise it probably goes to WizardActivity. The utilities now live in MC and the globals in G, which is also the Application class. The old AppUtils import no longer resolves, and the comment still points at AppGlobals.setupCompleted.

I'm doing a straight rename rather than keeping an AppUtils shim that delegates to MC. SplashActivity and WizardActivity are switching over in the same way, so a shim would only leave two names for the same thing. I'll change the import and both calls, and fix the comment to say G.setupCompleted so it names a real field. The order must not change: prepareDatabase still comes before the flag read. G replacing the old holder as the Application probably needs a manifest update, and other callers of the old names still need a look. A test should confirm that the project builds. After permission is granted, a completed setup should start CarLoadTask and a fresh install should not.